The cell text direction in style properties is read and written through accessors named for decimal places, which misleads anyone touching the spreadsheet alignment code. I want the text direction stored and retrieved under an accurately named accessor, with the serialized output and the default style left as they are.

When the alignment serializer parses 表:文字方向 today, it casts the result of AlignmentTool.parseTextDirection to int and passes it to StyleProperties.setDecimalPlaces. On write, it reads getDecimalPlaces back and feeds it to textDirectionName. The value really is a text direction kept under CELL_FLAG_Q and narrowed to a byte, and the Javadoc on that setter even calls it an indent. Nothing is broken at runtime. The names are simply wrong. I'm renaming the pair to setTextDirection/getTextDirection instead of adding a second accessor over the same key, because two names for one flag would leave the misleading one in use.

The setter body stays the same. A direction of 1 still goes through updateValue, anything else through putValue, and values above 127 still wrap. Other callers have to follow the rename: TablePropertiesWriter for 表:文字排列方向_E703, and SSDocument's default style. I'll search the project for any remaining get/setDecimalPlaces users. A round-trip test should confirm that a parsed direction writes back the same name, and that the default style still reports 1.